The balance-correction test in AccountJobsTest (J18) walks through the correction wizard twice, once for Card and once for Cash. The same eight-step tap sequence is written out twice in two different shapes: once packed into a long list passed to host.run, once as separate host.step calls. This makes the test hard to read, and a change to the wizard's flow would have to be made in two places that look nothing alike. I want the wizard walk-through expressed once and used for both accounts, with the test still checking the same things as before.

Right now correctBalance opens Card and its fix-balance screen and runs the whole wizard in one host.run call. That call goes Next, the FillBalance value field, the digits 3, 0, 0, the keyboard action button, Next, the Correction variant, Next, the confirmation dialog's DoCorrection button, and finally "back". Later the Cash pass repeats exactly the same taps, with 1, 2, 0 as the digits, but as individual host.step calls. So the duplication is real, and it is also hidden, because the two copies are formatted so differently that it is hard to tell they match.

I'll extract a private static helper that takes the AppHost and the balance as a digit string. It taps each character of the string on the keyboard and otherwise performs the fixed sequence, ending on the confirmation tap. I considered putting the sequence in a shared list and prepending or appending to it for host.run. A list does not take the digits as a parameter cleanly, and the Cash pass needs its own steps and assertions in between, so issuing each step through host.step suits both call sites.

The helper should cover only what happens inside an already-open wizard. Opening the account, tapping btnFixBalance and the waits stay at the call sites. That matters for Cash, because the assertion that GetAccountById calls increase sits between opening the wizard and entering the value. For Card, the "back" after the correction also stays outside the helper and becomes its own host.step, since the Cash pass does not go back. One thing I need to check is that host.run over a list and successive host.step calls behave the same. The Cash pass already uses step for these exact taps, so this is probably fine, but I'll confirm it. Passing digits as a string means each char becomes "tap 3" and so on, which matches the existing step names.

The test's assertions are unchanged. Cash's balance must still compare equal to 120, the open account screen must show the new balance after the wait, and the load count must still rise when the wizard opens. The Card correction to 300 keeps its role of making sure Cash's screen is not the first account screen the app shows. The test should pass exactly as before. If it fails, the helper's sequence has drifted from the original taps.